QuizViewModel no longer matches the StateViewModel base class contract that the other screen view models now follow. The base class exposes error and loading hooks on Transaction under new names. Effects are now sent from within a transaction, without passing the transaction in as an argument. The quiz screen needs to follow the same contract so it compiles and keeps showing error toasts and navigating as it does today.

Today QuizViewModel overrides `Transaction.handleError` and `Transaction.setLoading`. It calls `sendEffect(this, ...)` or `sendEffect(transaction, ...)`, and its `init` fires `sendEvent(QuizEvent.Load)` to start loading. The other view models (PlanViewModel, WorkoutCompleteViewModel, PersonalDetailsViewModel) now use `Transaction.onError`, `Transaction.onLoading` and `handleEvent(...)` in `init`. They call `sendEffect` as an extension on the transaction with only the effect. So I rename both overrides to `onError` and `onLoading` and keep their bodies. The error path still builds `uiError(appError)` into a `ShowErrorToast`, and loading still applies `FlagStateChanger(isLoading, 2)`. The initial Load goes through `handleEvent`, in line with the other screens.

Each effect call changes to match. Inside transaction-receiver blocks, such as the questionnaire reload that navigates with `QuizNavigation(this@QuizViewModel, 2)`, I drop the explicit `this`. In the private helpers that get a `transaction` parameter, I call `transaction.sendEffect(...)`, because there the transaction is not the receiver. The other view models also rename things like `launchInTransaction`'s loading flag, so the rest of this file probably needs a check against the new API. A test should confirm that Load is dispatched on creation, that an error still yields the error toast, and that both navigation paths emit the same destinations as before.